Calling setDataSource on WheelPicker a second time does not replace the existing wheels. The new delegate's wheels are added on top of the old ones, so the picker shows stacked rows. Each call should leave only the wheels for the latest data.

Both setDataSource overloads build a new delegate, either NodeWheelPickerDelegate or ItemWheelPickerDelegate, and hand it this picker along with the nodes or items. The delegate probably adds its WheelViews as children of the FrameLayout when it receives data. Nothing clears the children that the previous delegate added, so swapping the data source leaves the old wheels as children and lays the new ones over them. The simplest fix is to call removeAllViews() at the top of each overload, before the new delegate is created. That way the host owns the reset, whichever delegate type comes next, and I don't have to add teardown to both delegates. I still need to check that the old delegate keeps no other hooks into the picker, such as listeners, that would outlive its views. I also need to check that a new delegate doesn't add views in its constructor, since the clearing happens before construction and views added there would survive.

I'll update the class comment to say each call replaces the previous wheels. The activity test should set a second data source, a single list of StringData, after the first setup. It should then assert that picker.getChildCount() is 1, so the old row is really gone and not just covered.